The layout-reset binding for embedded fragments compares layout-change values through accessors with unclear one-letter names (g(), d(), a(), i()), and its comment only restates those letters. Nobody can check whether it compares the right edges. Please make it read in terms of old and new top and bottom bounds, with the same reset behaviour. Also add small view extensions for setting a background colour, a text colour, single-line mode, and a colour with its alpha byte replaced.

Today bindResetEmbedFragmentLayout subscribes to RxView.layoutChangeEvents and skips the reset in two cases. The first is when g() and d() are both 0. The second is when d() equals a() and g() equals i(). The letters say nothing about which bound each one is. I read the first case as the view never having been laid out, meaning the old top and old bottom are both 0. I read the second as the vertical bounds not having moved. So I mean to write the checks with the event's oldTop(), oldBottom(), top() and bottom(), and to rewrite the comment to match. The logic stays the same: reset only when neither originEq nor boundEq holds. Left and right are still not compared, as before. Other places probably use the same unclear names, such as the Rx type aliases. Those need the same treatment so they can be read together.

For the new helpers, applyBackgroundColor, applyTextColor and applySingleLine are thin wrappers. They pass straight through to setBackgroundColor, setTextColor and setSingleLine, and the two colour setters carry @ColorInt so lint checks the callers. withAlpha needs more care. It rejects any alpha outside 0..255 through require, which throws IllegalArgumentException. Then it masks the RGB with 0x00ffffff and ORs in alpha shifted left by 24. Kotlin infix calls are left-associative, so the mask is applied before the OR. An alpha of 255 makes the result a negative Int, and that is correct for ARGB.

Tests should pin down several cases. 0xFF112233 with alpha 128 should give 0x80112233. Alpha 0 and alpha 255 should both give the expected values. Alpha -1 and 256 should both throw.